Several state and layout classes use cryptic local names such as `b`, `c` and `adf`. Some also carry misleading or misspelled identifiers, like `dropLayout` and `getPositionnedCardViews`. Readers of the parceling and UI code have to decode these. The names should say what the values are, with no change in behaviour.

In `TrickSetState`, both the parcel constructor and `writeToParcel` wrap the single `visible` flag in a one-element boolean array named `b`. The array exists only because the parcel API reads and writes boolean arrays, so I rename it `booleans` on both sides. That keeps the read and write paths symmetric, and the existing comment about read order still holds. The order stays cards, visibility, orders, so the parcel format does not change. Related classes get the same treatment. `HeapSetState` gets `heap` for each card list and `booleans` for its flag array. `GameDrawerViewHolder` gets `adFragment`.

The public rename of `getPositionnedCardViews` to `getPositionedCardViews` is different, because it breaks callers. Every call site still needs a look and an update. Renaming the `Listener` parameter changes no signature. Nothing here changes behaviour, so a round-trip parcel test for `TrickSetState` that checks `visible`, cards and orders survive is enough.